Configuration Manager roles lose almost everything they are given. When I add or update a role through the authorization config API with folders, client access privileges and so on, a later GET of that role returns only the name, description, the Configuration Manager access level and the LDAP groups and users. Everything else is silently discarded. Roles should come back as they were defined, and an update should replace the stored definition. Role resources should also be checked against the EM's length limits. A role with FIFO queues should be refused with 400 when the Control-M versions involved cannot support FIFO role authorization.

Today toAuthInfo turns a RoleData into an AuthInfo made of a header (key and description) and an access map. The only entry that map ever gets is CMC_LOGIN_PRIV_TYPE, taken from Privileges.ConfigurationManager.configuration. getRole goes the other way through toRoleData, which can only rebuild what that header and map hold. Folders, ClientAccess and every other section of the uploaded role never reach the EM, so they cannot come back. The access map is keyed by PrivilegeTypeEnum and cannot express folder rules or the other sections, so extending it is not a real option.

My plan is to keep the whole role with the entity. toAuthInfo will serialize the RoleData with a static Jackson ObjectMapper and attach the string to the AuthInfo as its role definition. The header and access map stay as they are, so whatever the EM enforces from CMC_LOGIN_PRIV_TYPE keeps working. AuthInfo needs a roleDefinition field with a getter and a chaining setter. The EM client also has to carry it to the server and back, and that path still needs a look. On read, a new definedRole uses the stored JSON when it is present. Roles created before this have none, so for those it falls back to toRoleData.

The stored JSON is what the caller sent, and parts of it can go stale. So definedRole overrides the name and description with what the header says now, and resets organizationUsers to an empty list. getRole then sets organizationGroups from the LDAP group mapping and fills the users from the EM's user list, as it does now. That way those sections always reflect live state rather than the upload. Update stores the new definition wholesale. A partial update drops sections that are left out, and I think replacing is the honest meaning of PUT-style role upload.

Before storing, the role has to be checked, and validRole does that. It calls configValidationHelper.validateAuthorizationResourcesLength. It then asks fifoCtmVersionSupport.isFifoRoleAuthSupported with the request and the role, and otherwise throws a 400 ApiException with FIFO_ROLE_AUTH_UNSUPPORTED_MSG. The version check can throw IOException, and toAuthInfo can now throw JsonProcessingException. So I move the conversion inside the withClient lambda, whose ClientCall allows Exception. In updateRole this also means the existence check runs first, so a missing role is reported before any validation error. I still need to confirm that withClient passes an ApiException thrown in the lambda through with its own status. Otherwise the 400 would end up wrapped in the generic failure message.

Edge cases: a role with no ConfigurationManager section still serializes, just with an empty access map. If the JSON cannot be parsed on read, getRole now fails where it used to return something partial. That is acceptable only as long as we are the only writer. The stored name is overwritten from the header, so a definition whose name disagrees cannot leak through. In update, roleData.name(roleName) already forces the name before serializing.

The test should add a role with both Privileges and Folders, then GET it and find both sections intact in order. It should then update with only Folders pointing at a different folder, and check that the new folder is returned and that SelfServiceAccess is gone. That pins down both the round trip and replace-on-update.